The generated proto message classes, such as CreateGiftCardRequest and its nested messages, call `unknownFields()` as a method. Against the Wire runtime we are moving to, that call no longer fits, because unknown fields are reached as a property. The generated sources need to compile and behave as before under that runtime. Unknown bytes must still carry over through newBuilder, equality, hashing, copy and encoding.

Today every newBuilder in this file, from the top-level CreateGiftCardRequest down to the deeply nested builder that sets ksn and bdk_id, passes `unknownFields()` into `builder.addUnknownFields`. The other generated messages use the same call in equals, hashCode, the copy defaults and the adapters' encodedSize and encode. The runtime probably exposes `unknownFields` as a property now, so the call form is what breaks. I'll switch each use to the property form. Meaning stays the same: the same ByteString still goes into the builder, so build() writes unrecognized fields back out. I'm changing the access form only, not how messages handle unknown fields.

This file needs a `sanitize` import to sit next to the existing backticked `` `internal`.sanitize `` one, and FileMetadata gets the same. The backticks only escape a name, so both imports probably point at one function. I'll leave that pairing as it is, but it still needs a check that the compiler accepts it and doesn't call it ambiguous.

Every other generated file must be swept the same way, because a single leftover `unknownFields()` would break the build. A test should round-trip a message that carries unknown bytes through newBuilder().build() and through encode and decode, and check the bytes survive. It should also check that two messages differing only in unknown fields are still unequal.